The account-area tests (order detail, order cancel, returns, order support, order list, favourites, price alarms) answer every confirmation or info dialog through a helper owned by the checkout step class. This ties account tests to checkout test code for a basic interaction they use constantly, and leaves the account step helpers without a way to answer a dialog. Account tests should answer dialogs through the account-side step helpers, keeping the same behaviour: find the showing alert by part of its message and press the named button. No test scenario or expectation should change.

Right now every account test that hits a dialog calls CheckoutSteps.tapAlertButton with a fragment of the alert message and a button label, such as "Tamam", "Evet, İptal et", "Sil" or "Etiketi Sil". In the new order detail test this is the only way to get through cancelling an order, sending a cancel request, cancelling single items, resending the approval code, and the two "İşlem geri alınamaz" confirmations in the missing-products flow. The order support test already uses AccountSteps.waitForScreen, yet it still reaches into CheckoutSteps to dismiss its validation alerts. So these tests are split across two helper classes for one concern.

The need is ownership. AccountSteps is where account-flow helpers live, and answering a dialog is a step every account test performs. I want an account-side method, answerAlert, that takes the same two arguments, a message fragment and a button label, so each call site changes its class and nothing else. Keeping the argument order and the substring matching identical means the scenarios do not need rereading.

I could have had each account test keep calling the checkout helper and only tidied imports, or folded the waiting and tapping into a bigger per-screen helper. The first leaves the cross-package dependency I am trying to remove. The second hides which dialog is answered with which button, and the tests read better with both spelled out. I am not moving everything off CheckoutSteps in this pass. waitForAlert, alertShowing, texts, row and rows stay where they are, because the new order detail test still waits on success alerts such as "Siparişiniz iptal edildi." through CheckoutSteps.waitForAlert. The answer helper in the favourites test also still uses CheckoutSteps.waitForAlert and alertShowing to fill the input field before pressing the button.

Edge cases that the new method has to handle the same way as the old one follow. Matching is on part of the message. "Sırça Köşk" alone identifies the product-actions dialog, and that dialog is answered three times with different buttons ("Ürüne Not Ekle", "Etiket Seçimlerini Düzenle", "Favorilerimden Çıkar"). Alerts come back to back: the order cancel test answers "iptal etmek istediğinize emin misiniz" and then the Deniz Bank refund notice, and the favourites test answers "Yaz Tatili isimli etiketi" and then "Silmek istediğinize emin misiniz?". The new method must probably wait until the matching alert is actually showing rather than grab whatever dialog is up. It also has to behave correctly when the same text, "İşlem geri alınamaz", appears twice in one test.

Beyond these call sites, files that did not import AccountSteps need the import: the new order detail, order list and price alarm tests. The others already use it or sit in the same package. Other account tests not touched here may still call tapAlertButton and need a look. Whether CheckoutSteps.tapAlertButton stays for checkout's own tests, or is removed, or is reduced to delegating, also still needs a look. I will not remove it blindly.

For verification, the behaviour to pin down is that the new helper answers the right alert by message fragment, presses the exact labelled button, and fails with a clear message if no matching alert or button appears. The existing scenarios should pass unchanged as the check, including the two-step tag deletion, where the server tag must still be present after the first answer and gone only after "Sil".